Several generated view-binding classes, including the one for the hotel booking screen, call the binding helpers as `Utils.a` and `Utils.b`. These names are unclear, and they are probably not what the binding library we compile against exposes. The same file already calls `Utils.findRequiredView` by its readable name, so it is inconsistent too. Each binding class should use the library's real helper names, so the screens compile and bind their views. Behaviour must not change: the same views, the same types, the same error text and the same click handling.

Today the constructor of `HotelBookActivity_ViewBinding` binds views in two ways. Views that are also click sources are fetched with `Utils.findRequiredView`, whose description says "field ... and method 'onViewClicked'". That view is then passed to `Utils.b` with a narrower description and the field's class. The result is stored on the target, and the raw view is kept in a `viewXxx` field for later unbinding. Typed views with no click handler go straight through `Utils.a(source, id, description, Class)`. The file therefore already mixes one readable helper name with two single-letter ones whose meaning is unclear.

From the call shapes, `b` takes a view that has already been found, plus an id, a description and a class, and returns it typed. That matches `castView`. The four-argument `a` takes the source root and finds and casts in one step, which matches `findRequiredViewAsType`. In sibling bindings such as `UbarDetailsActivity_ViewBinding` and `CheckInActivity_ViewBinding`, a three-argument `Utils.a(source, id, description)` appears where this file uses `findRequiredView`. So `a` is overloaded, and I have to map each call by how many arguments it has, not by name alone. Three arguments become `findRequiredView` and four become `findRequiredViewAsType`. Every `b` becomes `castView`.

I could add a small local shim that defines `a` and `b` as forwards to the real methods. That would leave the unclear names in every generated class and add a layer nobody would maintain. Renaming the call sites keeps these files the same as what the binding processor would normally produce. It also keeps them readable next to the `findRequiredView` calls already here, so I am renaming rather than wrapping.

Some arguments must not change. The ids, the description strings and the class literals all stay exactly as they are, because the description is what appears in the exception when an id is missing or the cast fails. `tvMyOrder` is cast to `LinearLayout.class`, and I keep that type so it still matches however the field is declared. The order of statements, the `viewXxx` assignments and the `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(v)` are untouched in the parts I am editing. The click-listener override itself still needs a look. In `UbarDetailsActivity_ViewBinding` that override is named `a` and has to become `doClick`, so I need to check whether the listeners in this file override `doClick` or an unclear name too.

The same renaming applies to the other binding classes that call `Utils.a` or `Utils.b`: `UbarDetailsActivity_ViewBinding`, `CheckInActivity_ViewBinding`, `HotelMomeyCouponActivity_ViewBinding`, `MyIntegralActivity_ViewBinding`, and probably more. I will search the whole project for `Utils.a(`, `Utils.b(` and listener overrides named `a(` so no screen is left half converted. Any `unbind` methods that call other helpers with unclear names also need checking.

For testing, the first check is that the project compiles against the binding library with no unresolved `Utils` methods. Beyond that, a test should inflate the hotel booking layout, bind it, and assert these three things:

- Every field is non-null and of its declared type.
- A click on one of the bound views, such as `tv_hotel`, reaches `onViewClicked` with that view.
- Binding against a layout that lacks a required id throws an error naming the field and method from the description string.

A second quick tap before the main looper runs should be dropped by the debouncer, and the test should allow for that.